The chat activity tracker reaches Zendesk Chat and the notification manager through odd indirections. One is a NotificationHelper wrapper, the other an unclear `androidx.navigation.fragment.c_2.e()` accessor. That makes the code hard to read and fragile. It should call the Zendesk Chat SDK and Android notification APIs directly, with the same behaviour as today.

When a MessagingActivity starts, ChatActivityTracker cancels the Zendesk notification (tag "ZDNotificationTag", id 54832428) through `NotificationHelper(activity).notificationManager`. On resume it fetches the chat provider through `androidx.navigation.fragment.c_2.e().providers()!!` and registers a ChatStateObserver. The `c_2.e()` name is unclear and only hands back the Chat singleton. NotificationHelper exists just to expose a manager. I'll call `NotificationManagerCompat.from(activity)` for the cancel and `zendesk.chat.Chat.INSTANCE.providers()!!` for the provider. Tag, id and the observer wiring stay exactly as they are.

The same accessor appears in ChatStateObserver, ChatLauncher, FcmListenerService and UserPreferences, so I'm switching those to `Chat.INSTANCE` together. That keeps the code consistent and lets the old helper imports go. I'm deliberately keeping the `!!` on providers and on `observationScope`, and the existing comments already say these can throw. A test should check that starting a MessagingActivity still cancels that tag and id, and that resume still registers an observer.